The screen-driving job tests each keep their own copy of the same two helpers: one that sends a request with a path part and waits for its answer, and one that taps a view once the app's double-tap guard has passed. The copies have drifted. They detect failure differently and wait on different signals, so the same mistake can pass in one test class and fail in another. I want one shared version of each in the common test base, used by every job test including the trade chat tests, so they behave the same everywhere.

Today TradeChatJobsTest has a private `request(code, path, json)` that calls `DataModule.getInstance().dataCommunication` with a listener. The listener writes the response into a one-slot array, or writes a "failure …" string on failure. The helper waits until that slot is non-null, then asserts that the string form does not start with "failure". The class also has a private `tap` that idles the main looper for 700 ms and then calls `click`. WalletJobsTest, MallLuxuryJobsTest and MyMenuJobsTest each have close variants of these. Wallet and MyMenu use a second slot as a "done" flag and reject any String answer. MallLuxury stores the raw error message and the response code. MyMenu also has a generic `answer(what, call)` that it uses for the photo upload.

The duplication is the problem, and so is the drift. The trade chat version waits on the answer itself, so a call that succeeds with a null response would never count as answered. The others avoid that with a separate flag. I plan to rely on one shared `request` and `tap` in AppTestCase and delete the local copies. The trade chat version should not become the model. The flag-based form is the one to keep, and the shared helper needs a check that it actually has it. The calls here, `tap(...)` and `request(...)` with a path, should then resolve to the inherited members with the same argument shapes. That probably needs a look at the base signatures. The base `tap` has to be protected and overridable, because WalletJobsTest now overrides it to wait for the loading dialog first and then calls `super.tap`.

Once the local helpers go, the `Looper` and `DataModule` imports in this file are unused and should be removed. `Duration` and `shadowOf` may still be used elsewhere in the class, so I leave them alone unless the compiler says otherwise.

This class also has a private static `showing(View, String)`. It finds a view whose text contains the given string and climbs to its clickable parent. I expect the base class to gain a helper with that name. A static method here with the same signature as an inherited instance method would not compile, and even if it did, it would be confusing. So I rename the local one to `showingContaining`, which says what it does, and update its single caller in the add-cost payment flow. I am not folding it into the base, because its "contains, then walk up to something clickable" behaviour may differ from whatever the shared one does.

No new test is needed. The existing trade chat scenarios are the check. They should still compile and pass unchanged in behaviour. The add-cost payment step, in particular, must still select the Durian payment way and reach "추가 배송비가 결제되었습니다." with `"extra_pay":true` recorded. Any request that used to pass only because of the weaker "startsWith failure" check would now surface as a real failure, and that is wanted.